The messaging service reads the incoming push payload into a raw, untyped map named `hashMap` and then casts each value to String where it is used. This makes the picture URL handling noisy and gives no compile-time type checking. The payload data should be held with a proper string-to-string type and a name that says what it holds, with no behaviour change.

The service takes `remoteMessage.c`, the message's key/value data, and stores it in a raw `Map` called `hashMap`. In two places it reads "picture_url" from it and casts the result with `(String)`. One read puts the value into the bundle for the pending intent. The other builds the `URL` for the big-picture download. The raw type is why the casts are needed. The name `hashMap` describes the container, not the contents. I'll declare the local as `Map<String, String>` and call it `messageData`. Both reads can then drop their casts. The field `c` is probably already a string-to-string map. If it is a raw Map, the assignment compiles only with an unchecked warning, so I should check that.

Behaviour should stay the same. A missing "picture_url" still gives null in the bundle. `new URL(null)` still throws MalformedURLException, which the existing IOException handling catches, so the notification is still posted without the big picture. The cleanup in the splash screen is a separate change of the same kind. A test could check that a payload with and without "picture_url" still posts a notification and puts the same extra on the intent.